On touch screens the two soft keys respond to the wrong side. Tapping under the left label fires the right key's action and the reverse. In the shop, going back only works by tapping an odd corner of the back area. On the level picker, the start soft key does nothing even for an unlocked level. After the screens that show the single soft key 13, the previous soft keys also seem to be saved from the wrong fields. Each soft key should respond where its label is drawn and do what it says.

Right now leftKeys (action 18) is a 60 by 40 rect at x 0 at the bottom of the screen, and backRect (action 19) sits at screenWidth - 60. But drawSoftKeys highlights backRect under the left label and leftKeys under the right one, so every tap is mirrored. The fix is to swap the x positions of the two rects and keep their sizes and y. Moving the labels instead would shift the visual layout that other screens probably rely on. With the swap, a test can tap Game.backRect as a whole rect from the shop and reach screen 28, with no corner offset needed.

In the level picker's action switch, cases 11 and 5 start the chosen level only if it is unlocked, with a 300 ms sleep. Soft key 13 produces action 18, and that action has no case, so the start label does nothing. I'll add 18 to the same fall-through. It then gets the same unlocked check, which matters even though the key is only shown for an unlocked level. A locked level still should not start if 18 arrives some other way.

Two routines reset footerY, set footerHeight2 and footerGap, and then call setSoftKeys(-1, 13). They currently copy menuSelection and lastAction into those two fields. From how the fields are used, they probably hold the prior soft-key pair. That pair looks like lastAction and lastAction2, so I'll copy those, in that order, in both places. I should still check that the code that reads footerHeight2 and footerGap back expects this pair. The progress test should pin the back tap to Game.backRect and then start level 2 from the picker.